The coroutine bodies in SuspendActionLambda read state through names that no longer match the state types they use: the edit-profile save error, the comments panel's loading flag and the player gesture's type. They need to read the right fields and types so the file builds again and each body still behaves as before: the profile error toast, the switch between popular and live comment sorting, and the swipe gesture handling.

Three places in SuspendActionLambda point at names the state classes probably no longer expose. The profile-save body reads errorMessage from EditProfileUiState to decide whether to show and then clear a toast. The comments body checks CommentUiState's loading flag before moving the sort from "popular" to "live". The gesture loop declares the active gesture's type as GestureType. The related code now speaks of GestureOverlayType for player swipes: GestureEvent carries one, and the comments state's editing comment is read as CommentDto elsewhere. So the mismatch is in naming, not in logic. I rename these reads to saveError, isLoadingComments and GestureOverlayType. I will not add aliases or adapters on the state classes, because that would keep two names for one value. I still need to check that EditProfileUiState really declares saveError and CommentUiState declares isLoadingComments with the same meaning.

The behaviour must stay the same. The toast still fires only when the error is non-null, and it is cleared afterwards. The live switch still happens only while no load is running, and losing live availability still moves a live sort back to popular. The gesture branch still acts on ActiveGesture and uses the type's ordinal as before, so GestureOverlayType's constant order has to match the order the ordinal checks expect. A test should confirm that live sorting is not chosen while comments are loading, and that a null save error shows no toast.